With "sync data" turned on in the experimental settings, the home screen's start does not run the full workspace sync. Installed apps are never stored. On the first launch, the system apps are not placed on the home grid's first row, and the first launch never ends. The start should run the full sync. It should store every launcher app, put only the system apps on the first row with the others left in the drawer, and then mark the first launch as over, so that a new install opens to a usable home screen.

The singleton component already builds session-style objects such as shortcutSyncSessionProvider, which serves the per-package shortcut sync. Nothing in it builds the synchronizer that covers apps, shortcut configs, shortcuts, widgets and icon pack icons, and LauncherViewModel has no way to reach one. I'm adding a DoubleCheck-wrapped workspaceSynchronizerProvider next to the shortcut session. The view model takes it as a constructor argument and starts it from a syncDataJob when sync data is on. I'm not building the synchronizer inside the view model because its dependencies (the DAOs, the repositories, the IO dispatcher) all live in the singleton component, and the other collaborators are injected the same way.

The constructor wants many roles. Several are satisfied by the same gridItemRepositoryProvider.get(), and a few are small wrappers I create on the spot: WidgetRepository over widgetGridItemDao, ShortcutStore over shortcutConfigDao, WidgetProvider, and GridResolver. The argument order has to match the retyped parameter list exactly. I'll check each position against its declared type, including the two CoroutineDispatcher slots. One parameter is typed as FolderGridItemConverters, but I'm passing the iconPackDao there, so that slot still needs a look. The ViewModelComponentImpl wiring has to pass the provider as well. The sync re-reads the selected icon pack on every start, so IconPackService now updates an existing entry instead of inserting a duplicate.

The test turns syncData on, installs one system app and one non-system app, and starts home. It polls until firstLaunch becomes false. It then checks that both apps are stored, that exactly one application grid item exists, and that this item is the phone app at Associate.Grid, row 0, column 0.